LinearProgressDialog still binds through the old generated types DialogLinearProgressBinding and DialogLinearProgressBindingImpl. Their names and fields (mMessage, mCancelButton) no longer match the progress dialog binding the rest of the app now uses. The dialog should bind against the current progress dialog binding classes. It should keep working as before: the message shows and updates, progress updates without a rebind, and the cancel button closes the dialog.

Today bindView casts the incoming ViewDataBinding to DialogLinearProgressBinding, then downcasts to the Impl to reach fields the base type does not expose. On the Impl it registers messageText as observable 0, stores it in mMessage, sets bit 0 in mDirtyFlags under the binding's lock, and schedules a rebind. It then hands progressValue to setProgressObservable, so later setProgress calls move the bar without rebinding. Last, it attaches ClickHandler kind 6 to mCancelButton, and that handler dismisses the DialogFragment. The binding classes now live in app.binding with new names: ProgressDialogBaseBinding, ProgressDialogBinding, mMessageObservable and cancelButton. The old references have to follow.

I'm keeping the same structure rather than moving to a public setter for the message. The code manipulates updateRegistration and mDirtyFlags directly, and the registration index 0 and dirty bit 1L must stay matched to what the concrete binding expects. That pairing still needs a look against ProgressDialogBinding. So does the cast: it only holds if the inflated layout really produces ProgressDialogBinding. Other dialogs that used the old classes probably need the same renames.

A test should check three things. The message text reaches the view and updates when messageText changes. A setProgress call moves the bar on the same bound ObservableInt. Clicking the cancel button dismisses the dialog.